The home screen test base keeps a helper, `shown`, that only forwards to `withText`. Tests use the two names for the same lookup, which is confusing. Callers should use the single helper `withText`, and the redundant alias should go away.

In `HomeTestBase`, `shown(View root, String text)` returns `withText(root, text)` and does nothing else. Its doc comment says it finds the view that shows the text, looking through every list on the way. That gives the same operation two names. Tests across the suite call `shown`, including `JXSCVideoListActivityTest`, where it is used in the wait for the video list and in `tapBuy`. A reader has to look up the alias to learn it adds nothing. Keeping both names also invites drift if someone later changes one but not the other.

I'll delete `shown` and point every caller at `withText`. That covers `tap`, `tapIcon` and the home-feed wait in the base class, plus the training, home fragment, play and video list tests. Once it's gone, the `TextView` import in the base class is no longer needed. Other test files probably call `shown` too and still need checking, because any call left behind will fail to compile. The behaviour stays the same, so the existing assertions still pin it down and no new test is needed.